When stock is increased from the stock adjustment form and no specific batch is chosen, the product's stock count goes up, but no batch is created for that quantity. The batch records then no longer account for all of the stock. An increase without a chosen batch should come in as a new batch at the product's (or variant's) purchase price, with its own history entry. It should also not be recorded as a loss or an expense, so that batch tracking and the financial records stay consistent.

In the save path of StockLossBottomBar, every adjustment currently follows one route. If a batch is selected, its quantity is updated by `change`. Then the variant or product stock is adjusted through `adjustStock`, and a StockHistory row is inserted with the before and after stock. On an increase with `batch == null`, this means the product total rises while no batch row receives the units. Later consumption that works off batches will probably be out of step with the product total.

I want to split off the case `!decrease && batch == null` and send it through the stock service on `batchViewModel.stock`. For a variant that is `addVariantStock`, and for a product it is `addProductStock`. Each gets `numericQty`, the relevant `purchasePrice` and the built `notes`. These calls probably create the batch, bump the stock and write their own history row, so I must not also call `adjustStock` or insert history myself, or the quantity would be counted twice. Decreases, and increases onto an existing batch, keep the current logic unchanged. `onRecordLoss` stays gated on `decrease`, so an increase never records a loss. I still need to check that the add-stock methods don't create an expense themselves when supplier or cost arguments are null.

The test should set up a product and open the adjustment form, choose "Tambah", enter 4 and save. It should then wait for navigation back to "stock" and check three things: the product stock is 14, which means the fixture starts at 10; exactly one batch exists, with quantity 4; and the expense list is empty. Together these checks pin down that no double counting happens and no expense is created.